Resume recommendation result messages arrive in chat, but their content is never read. The fields stay empty, and RecommendId is one of them. So the result can't be matched to the TIMResumeRecommendMsg it answers, and the local mark is never found. The message's custom data should be parsed so the outcome fields are populated.

Right now onProcessMessage in TIMResumeRecommendResultMsg has an empty body, and the class comment even says nothing is read from the message. Every instance keeps default field values, RecommendId included. That ID is what links a result back to the Id of TIMResumeRecommendMsg, so the lookup can't work. The payload is in the V2TIMMessage custom element as bytes. I'm assuming it is wrapped in the same envelope other custom messages probably use, TIMMsgType, whose getData holds the inner JSON.

My plan is to decode the bytes to a String and parse the envelope with GsonConvert. Then I parse the inner data as TIMResumeRecommendResultMsg and copy the result into this with BeanPropertiesUtil.copyProperties, rather than setting each field by hand. The class already uses SerializedName, so Gson mapping should fit. Several things can fail: the custom element could be missing, the JSON could be malformed, or getData could be null. I'll catch exceptions so one bad message doesn't break chat rendering, and it is then simply left unfilled. I'll update the class comment too. A test should feed a wrapped payload and check that RecommendId and the other fields come out populated, and that a garbage payload doesn't throw.